On the city picker screen, cities come out of the local database in whatever order it returns them, so they are not alphabetical by pinyin and do not line up with the letter headers and sidebar. Also, when location finds the user's city, only the city name is stored and its ID stays unset. Screens that need the city ID therefore get nothing. The list should be in pinyin order, and a located city should also set the matching city ID.

Right now the activity fills contactList straight from findCityDB.getAddressCitys() and passes it to CityBaseAdapter with no sorting. The sticky headers and the Sidebar letter index probably expect the list grouped and sorted by initial letter, so an unsorted list scatters each letter's cities. The pinyin_listview package already has comparator support for ContactItemInterface items. I'll sort the list with Collections.sort and a ContactItemComparator once, right after loading it and before building the adapter. That way the adapter and sidebar both see the same order, and I don't rework the DB query. I still need to check that the comparator orders by the same key the headers are grouped on.

In the location callback, MyApplication.city is set by trimming the last character off location.getCity(), which is probably the "市" suffix. The matching MyApplication.cityId is never set. I'll look it up with findCityDB.selectCityByName using the trimmed name, inside the same non-null guard. I need to check what selectCityByName returns when no row matches, so that cityId doesn't end up holding junk. A test should check that the loaded list comes out sorted and that a located city such as one ending in 市 produces the ID stored for that name.